The prize/criticism info screen has fallen out of step with the rest of the prize feature. When a teacher confirms a reason, the screen posts its PrizeEvent on a different event bus from the one the hosting PersonPriseActivity listens on, so the activity never sees the prize. The screen also still relies on the old view-model helper, item-animator wrapper, shortcut adapter and injection component, which the surrounding code has moved away from. The screen should deliver its event to the activity and use the same building blocks as its siblings.

Today PriseInfoFragment builds a PrizeEvent on confirm, fills in the HomeworkPrizeDTO with the joined reasons and the prize type, and posts it through AppEventBus.getInstance(). The hosting PersonPriseActivity subscribes with RxBus.getInstance().toObservable(PrizeEvent.class). Those are two separate buses, so the subscription in the activity never fires and the prize is never submitted. This is the real functional break. Most of the remaining work is aligning names with what the neighbouring classes already use.

The fix for the event is to post on RxBus.getInstance() instead. I keep the PrizeEvent construction and the DTO fields exactly as they are, because the activity's subscriber already reads isToPrizeInfo and getHomeworkPrizeDTO from it. Bridging the two buses or having the activity listen on both would keep two event paths alive for no gain. The sibling CheckHomeworkRecordFragment is moving to RxBus in the same way.

For the view model, the other screens in this feature now call androidx ViewModelProvider(this).get(...). I switch from ModelProvider to that class and leave the observer registrations unchanged. That covers causeLiveData, priseCauseDeleteLiveData and priseCauseLabelDeleteLiveData, and they stay registered before any request goes out, as the existing comment requires. Passing the fragment scopes PersonPriseViewModel to the fragment, which is the same scope the old call used.

For the two lists, the cause list and the shortcut list both cast getItemAnimator() to ItemChangeAnimator to switch off change animations. The platform way is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That cast only holds if the RecyclerView still has its default animator, which is probably a DefaultItemAnimator and so a SimpleItemAnimator. If anything in the layouts or elsewhere swaps the animator out, or sets it to null, the cast would fail at runtime, so I should check that nothing does. The shortcut adapter type changes to PriseCauseShortCutAdapter in both the field and the construction. I still need to confirm that it offers the same setNewData(List<String>) and setOnItemClickListener(OnAdapterItemClickListener) methods the fragment calls.

Injection is the least mechanical part. The fragment moves from DaggerPriseComponent with a PriseModule built from the fragment to PriseInfoComponent. It will pass an AppModule built from getActivity() to the appComponent builder method and BaseApplication.getAppConfig() to dialogModule. I need to check these calls against the component's actual builder signature and against what it provides to the fragment's @Inject fields, such as the DialogManager. The pairing of argument to method name is not obvious, and it should be confirmed rather than assumed. injectComponent uses getActivity(), so it has to run after the fragment is attached. That probably already holds for BaseInjectFragment, but it is worth confirming. The unused imports for ModelProvider and ItemChangeAnimator go away, and the new androidx imports come in.

The most useful test would host the fragment in PersonPriseActivity, pick a cause and confirm it. It should check that the activity's RxBus subscriber receives a PrizeEvent carrying the expected reasons and type. Smaller checks would cover three more things. The view model's live data still drives updateCauseList and the two delete handlers. Both recycler views end up with change animations disabled. The shortcut list is filled from the positive or negative string array depending on PriseTypeUtils.isPrise(priseType).